Several services and view models built by the module definition factory fetch their secondary dependencies from the scope using a class key that probably does not match the key those types are registered under. When that happens, building TransactionRepository, ReturnDefectService, BackupService, AccountService, ProductRepository or the Reports, Sales, Cart, Main, Pos and Defect view models can fail or pick up the wrong instance. Every dependency lookup in these kinds should use the same standard Kotlin class identity as registration, so each object is wired with the singletons the scope actually holds.

Each branch of the factory's switch casts the receiver to a Scope and the params to a ParametersHolder. It then builds one object. The first constructor argument is fetched through ColumnFunctions.resolveInstance, which takes the scope, the receiver label ("$this$single" or "$this$viewModel"), the parameters and a Java class. Every later argument is fetched with single.get(ClassRefs.of(X.class), null). Two different routes therefore produce the key for the same kind of lookup, and only the second one involves ClassRefs.of.

My suspicion is that ClassRefs.of is the cause. What it returns is unclear. If it is not the same KClass identity the scope uses when it registers and looks up definitions, then every lookup after the first is probably keyed wrongly. That would explain why the first argument resolves fine while the rest do not. The scope's get expects a Kotlin class reference. The canonical way to get one from a Java Class is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the compiler emits for X::class. Using it for every secondary lookup lines the keys up with registration without depending on what ClassRefs.of does.

There are other ways to fix this. I could route every argument through resolveInstance, but that helper carries receiver-label and parameter arguments that only make sense once per definition. Repeating it per argument would change what gets passed around. I could also change ClassRefs.of itself, but other code may rely on its current behaviour, and I would rather not widen the change. Swapping the key expression at each call site is the narrowest fix and keeps each lookup's structure intact: same cast, same null qualifier, same argument order.

Some things must stay exactly as they are. In kind 18, TransactionRepository is resolved before ProductRepository and IoDispatcherHolder, and the constructor takes them in a different order. In kind 19, ProductRepository is resolved first. Both have comments about this ordering, so I keep the local variables and their sequence and change only the class key. The resolveInstance calls and their "$this$single" and "$this$viewModel" labels also stay untouched. Kinds I am not editing here, such as 2, 6, 13 and the default SettingsViewModel branch, need a look to see whether they also use ClassRefs.of. If they do, they should get the same treatment for consistency.

I need to add the import for kotlin.jvm.internal.Reflection. Once these call sites change, I should check whether ClassRefs is still referenced anywhere in the file. If it is not, its import becomes dead and can go. Since the class implements nc.g_2, the interface contract does not change. Only the bodies that produce instances change.

For testing, I want to set up a scope with all the singletons these kinds depend on. Then I resolve each affected type: TransactionRepository, ReturnDefectService, BackupService, AccountService, ProductRepository, and the Reports, Sales, Cart, Main, Pos and Defect view models. The test should assert that each one constructs without throwing. It should also assert that the injected dependencies are the same instances the scope holds as singletons, for example that CartViewModel's ProductRepository is identical to the registered one. That checks that the keys match registration rather than merely that something came back. A check that kinds 18 and 19 still receive their arguments in the right constructor positions would guard the ordering as well.